The password form in FragmentEdit looks up its fields through the fully qualified com.elbedex.tv.leanback.R, while other lookups in the same file use the short R. This mix is noisy and inconsistent. The lookups should read uniformly, with the same behaviour.

In the submitPassword click listener, FragmentEdit reads oldPassword, editPassword and editConfirm through com.elbedex.tv.leanback.R.id. A few lines later the mismatch error is set with the short R.id.editConfirm on the same view. So the short R probably already resolves to the same generated class, and the long prefix is redundant. The cleanup swaps the prefix for R.id and leaves the view?.findViewById(...) as EditText casts and the reuse of editText alone. Rewriting the listener would be a separate change from this tidy-up.

The same prefix cleanup is wanted in AccountFragment's view holders and in AccountDescriptionPresenter. Each file still needs a check that R is imported or in the package, so the short name compiles. A test should pin down that the three fields are still read and that different pass and confirm values still set the "Not match" error on editConfirm.